When several keyboard input instances exist, releasing one or removing all of its characters makes getPlainText on every other instance return null, even when that instance still holds characters. Each instance should still decrypt the characters it holds. After encryption, the reported length should still match what was entered, and the cleared instance should not keep a stale count.

getPlainText only decrypts when hasInput is true. hasInput is a public static field, so a release or removal to zero on any instance turns it off for all of them, and the others lose their text. I could make the flag per-instance, but it is public and static, so other code may read or set it, and I would have to check those uses first. A smaller fix keeps the flag and also decrypts when this instance's own count is above zero. A non-empty buffer then always decrypts, and the shared flag only matters once the count is zero. I will update the field's comment to say this.

With that check in place, the encryption path becomes a problem. It replaces charBuffer with a fresh array but keeps count, so that setLength reports the entered length. Now that getPlainText trusts count, a stale count with an empty buffer would be passed to charDecrypt. So I save count into a local before clearing the buffer, reset count to zero, and report the saved value.

Tests should cover three things. With two instances, emptying one must leave getPlainText on the other returning its text. The result from encryption must carry the entered length. Afterwards, count must be zero.